The Ubiquiti AirCam login sends the username, password and session id raw in its form-encoded POST body. If a credential contains characters such as &, = or +, the body parses wrongly and login fails. Credentials with such characters should log in correctly.

Today the AirCam login first checks the response for status "ok". It then takes the session value out of the cookie, after the "=". The body is built with String.format as username=…&password=…&AIROS_SESSIONID=…, using getUsername(), getPassword() and the session string exactly as they are. Any & or = in a password shifts the parameter boundaries. A + or % changes the value once the camera decodes it. So users with special characters in their credentials cannot log in. The fix is to percent-encode each value before it goes into the template.

Other approaches are possible, such as stripping characters or using a map-based form builder, but the project already has EncodingUtils.urlEncode in the jsputils package. Using it keeps the format string the same, and I need to import it. I encode the session id too, since it comes from a cookie and I can't be sure of its characters. I still need to check how urlEncode handles null, because getUsername() might return null. I also need to check that it encodes spaces in a way the camera accepts, either + or %20. A test should post a password like "a&b=c+d%" and check that the body contains each value encoded and only three parameters.